Several grouping comments in the AideService Retrofit interface end with the tag "(part cj)". Examples are the home page's loads, the confirm page's route and agreement calls, and the pay page's calls. The tag tells a reader nothing. It names no page, feature or document anyone can look up, so it only adds noise to comments that otherwise describe the endpoints well. The comments should read cleanly, with only the meaningful description of each group. The endpoints, their paths, headers and signatures must stay exactly as they are.

The interface declares the passenger-help endpoints as Retrofit methods returning rx.Observable of BaseEntity, and it groups them with short comments. Seven of those comments carry a trailing "(part cj)": the home's loads, the confirm page's route and agreement calls, the address page's calls and destination change, the rating page's calls, the pay page's calls, the red packets of an errand's activity, and the in-service page's driver position polls. What "cj" means is unclear. It points to nothing a maintainer can act on, and the rest of all but one comment already says which screen the calls serve.

The fix is to delete the parenthetical and keep the descriptive text word for word. I don't want to replace the tag with some other marker, and I don't want to rewrite the comments more broadly. Either would invent meaning I can't support, and these comments already read well. The one multi-line comment, on the home's loads, keeps its second line about "activities and switches; the user's company and errands under way" unchanged. Only the first line loses the tag.

Nothing functional is touched. The @Headers({"e:1"}), @FormUrlEncoded, @POST paths and the method signatures such as queryRouteStrategy, agreeProtocol, commitEvaluation, getPayInfo and openRedPackage all stay as they are. Because only comments change, the compiled interface and Retrofit's generated proxy behave identically, so no behavioral test applies. A build that compiles is the whole check. I should also search the rest of the project for other "(part cj)" comments, since the same tag probably appears elsewhere and should be cleaned up the same way for consistency. I won't assume where it appears until I've looked.

One small risk is an edit that catches a line ending or breaks the comment into something that no longer parses as a comment. Keeping each edit confined to the text after the description avoids that. A reviewer can confirm that every touched line is still a // comment, and that a search for "part cj" in this interface comes back empty.